The code that installs a downloaded update is hard to read. The local variable for the APK file is called `file1`, which says nothing about what it holds and sits confusingly next to `file`. The size check also carries a needless cast. I want this cleaned up without changing how the update is verified and launched.

In `CheckUpdate`, after confirming that `file` ends in ".apk", the method builds `file1` from `filename`, placing it under `apkDir` if that directory exists and using `filename` alone otherwise. If `file1` exists, it opens a `FileInputStream`, logs an error and returns when `available()` is below `fileSize`, logs the path, and fires an ACTION_VIEW intent with the package-archive MIME type before killing the process. The name `file1` is easy to confuse with `file`, so I'm renaming it `apkFile` everywhere it appears: the exists check, the stream, the log line and `Uri.fromFile`.

The `(long)` cast on `fileSize` in the comparison adds nothing. `available()` returns an int, so the comparison widens as needed anyway, and dropping the cast should not change the result. I'm leaving the behaviour as it is, including the null handling and the process kill. It is a local rename, so no other code should need edits. A test doesn't need anything new. Existing behaviour around an undersized file versus a complete APK should stay the same.